The submit validation in the report dialog still wraps plain integer literals in redundant (int) casts when it builds the red error outline for an empty name, email or report field. The same noise appears in similar spots across the project. It clutters the calls and raises lint warnings, so it should go. The dialog must look and behave exactly as it does now.

When SubmitClickListener13 finds an empty field, it shows a toast and sets a red outline on that field. In all three branches it does this by calling withCornerStrokeColor on a RoundedStrokeDrawable16, 17 or 18, with a corner radius of 15, a stroke of 2, 0xFFA80001 and 0xFFFFFFFF. The 15 and the 2 are written as (int) 15 and (int) 2. Both are already int literals, so the casts change nothing at compile time or at runtime. The fix is to pass the literals bare. There is no behaviour to redesign here. The existing comment about the outline staying until the dialog is rebuilt still describes the code, and I leave it, the toast texts, the colours and the branch order as they are.

The same cleanup runs through the related dialog code. That means the (View) and view casts on inflate and findViewById results in SecondButtonClickListener3, the (int) position and override arguments in ItemListAdapter6, and the (int)2 arguments to configure in the feedback listeners. Dropping the findViewById casts relies on the generic return type of findViewById, which arrived in API 26. I should confirm that the compileSdk supports it. No new unit test fits this change. A build and a quick manual check are enough, where leaving each field empty in turn should still show the same red 15/2 outline and toast.